ResultObserver refers to the activity-result contract and the stored pending result through one-letter type names whose meaning is unclear. It should name the real ActivityResultContract and ActivityResult types, so readers can follow how a saved result is parsed and delivered.

ResultObserver holds a contract field, typed as androidx.activity.result.contract.a, which is also a constructor parameter. In onStart-style delivery it reads a parcelable under its key from pendingResults and casts it to androidx.activity.result.a. It then removes the entry and calls pending.a() to get an int result code. The behaviour is fine. The problem is that the type names say nothing, so it is hard to tell that the field is the contract and the parcel is an ActivityResult. The same unclear naming probably appears elsewhere, for example kotlin.text.a.a, which should become CharsKt.checkRadix.

I will retype the field, the constructor parameter and the cast to ActivityResultContract and ActivityResult. I will not add wrappers or aliases. Every caller constructing ResultObserver has to pass the renamed type, and those call sites still need a look. The accessor pending.a() keeps its current name here. Whether it should become a named getter such as getResultCode still needs checking against the ActivityResult class. A test should check that a pending result in the bundle is still delivered through the contract and then removed.